The shared HTTP layer has moved to a typed result wrapper: Retrofit API calls no longer emit plain strings. The screen that lists the current user's own posts still declares its request pipelines as string streams. This covers loading pages of the list, reporting a post, deleting one, and liking or unliking one. As a result it no longer fits the new API signatures. The screen needs to build against the updated library and keep working exactly as before, with the same requests, paging and callbacks. It should also stay in line with the other screens being moved over.

In `MyPostTieAty`, five requests follow the same chain. Each creates the API through `Http.http.createApi`, for `SchoolApi` or `MineApi`. It then composes `bindToLifecycle()` and `BaseActivity.applySchedulers()` with an explicit `<String>` type argument and subscribes with `newSubscriber` wrapping a `CallBack<String>`. The five calls are `getSocialMessageList`, `getImPeachReport`, `getMessageDelete`, `getSocialPraise` and `getSocialPraiseCancel`. The list call requests page `pageNum` with 10 rows. The others pass `user_key` plus a message id, and the report call also passes a reason and a type.

The library's API interfaces probably now declare their responses as `JsonResult` instead of `String`. The other screens moving over at the same time, such as `MainActivity`, `HomeFragment` and `SchoolVideoFragment`, make the same switch. Because the transformers are typed explicitly as `<String>`, the compiler rejects them against a `JsonResult` stream. The fix is small: import `com.dream.life.library.http.JsonResult` and change the type witness on both `compose` calls in every chain to `<JsonResult>`.

One alternative is to remove the explicit type witnesses and let inference work it out. I'd rather not. Explicit witnesses are how this codebase writes these chains everywhere, and inference across chained `compose` calls on generic methods is easy to get wrong. Another option is to map the wrapper back to a string before composing. That would undo the library's purpose and break the pattern the other screens follow.

The subscriber side stays as it is. I keep `activity.<String>newSubscriber(new CallBack<String>() {...})` and `this.<String>newSubscriber(...)` unchanged, so the `success(String s)` bodies keep receiving a string. This only works if `newSubscriber` probably accepts a `JsonResult` stream while its type parameter describes the callback payload. I need to confirm that signature in `BaseActivity` before relying on it. If it does not hold, the callbacks need a different fix. The list request mixes `activity.` with the scheduler call, while the other four use `this.`. I leave that as it is, since changing it is outside this work. All arguments, including the literal filter strings passed to `getSocialMessageList`, stay exactly as they are.

The most useful check is that the project compiles with the updated API interfaces. On top of that, a test should confirm that each of the five flows still reaches `success` with the same payload as before. The list should still page correctly, a deleted item should still be removed at its position, and like and unlike should still update the item. A failing response should still route to the callback's fail path and not get lost because of the wrapper.